The account-settings response payload type is being renamed from SettingsPanelData to AccountSettings in the accountsecurity package. Some popover handlers still import the old class from com.drabetia.drabetia_carr_app.data.Objects.SettingsPage. Every settings popover response handler should refer to the single renamed type, so the code compiles and the payload casts match what the network layer delivers.

In EmailChangeHandler, both onSuccess and onWarning cast message?.obj to SettingsPanelData, imported from accountsecurity. They then read jsonWebToken on success and message on warning. Since the type now goes by AccountSettings, the import and both casts have to name it, or the file fails to compile. The cast behaviour stays the same: a null message or obj still throws, as the existing comment says, and the token is still stored before the callback reads it. I am keeping this a pure rename and not making the casts safe (as?), because that would change behaviour.

The same swap applies to the sibling handlers: ClearMethodsHandler, ChangeEmailHandler, FieldChangeHandler, VerifyCodeHandler, and the anonymous handler inside PasswordPopoverController. ShowMethodsHandler and EmailChangeHandler2 currently import a differently packaged SettingsPanelData and should also move to accountsecurity.AccountSettings. Comments that name the type, such as in VerifyCodeHandler, need updating too. Other references across the project still need a search. A test should check that a Message carrying an AccountSettings drives the success and warning paths and that setJsonWebToken receives its token.